The version accessors on TaskDispatcher are misnamed. getEndpoint, getHost and getSecret actually return a minimum SDK version and a min/max version range, and AdQualityManager uses them only for version comparisons. They should be renamed to say what they return, so the version-gating code reads correctly and is not mistaken for network or credential settings.

Today getEndpoint returns null when the package name is empty or equals either of two reserved values. Otherwise it returns repository.getEndpointFor for the package. getHost and getSecret delegate straight to the repository. In AdQualityManager, isSdkSupported compares the SDK version against getEndpoint's result. matchesRange checks that its input is at least getHost and at most getSecret, using RegexUtils.compareVersions. So these are a required SDK version and an inclusive version range, and the current names hide that. I rename them to getMinSdkVersion, getMinVersion and getMaxVersion. The repository methods behind them get matching names, and that change happens in that class too. matchesRange's parameter becomes version instead of data.

Behaviour must not change. The null return for empty or reserved package names stays, as do the comparison bounds (>= 0 against the minimum, <= 0 against the maximum). I still need to search the project for any other callers of the old names. A test should pin down that isSdkSupported and matchesRange give the same results at the range boundaries, and that getMinSdkVersion still returns null for an empty package name.